Visibility code in the order confirm sub-ticket and in many other screens passes raw integers such as 0 and 4 to setVisibility, and explains their meaning in comments. This is hard to read and easy to get wrong. Each call should say plainly which visibility state it means, and behaviour must not change.

In SubTicketVisibilityUpdater.run, the star image is shown when the symbol is quotable, already in the list and not hidden. Otherwise it becomes invisible, so its space stays reserved. The add-to-my-quote button follows the opposite rule: it is invisible if the symbol is not quotable, already listed or hidden. Both branches pass 0 or 4, and a comment decodes them. I'll replace those literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comments then only need to keep the reason INVISIBLE is used, which is the reserved space, and the rule for when the star shows. Naming GONE would change layout, so I keep INVISIBLE exactly. The boolean conditions stay untouched.

The same cleanup is going through the other visibility runnables and the table classes, including one spot that passes 8 and becomes View.GONE. This file is one piece of that wider pass. A test should pin down, for each combination of quotable, inList and hidden, that each view is VISIBLE or INVISIBLE as expected.